The component field that hands out the media repository is named `apiServiceProvider`. That name no longer fits what the field provides. Every members injector that reads it, including the one for the series details activity, should get the media repository from the field under its new, accurate name. That keeps the wiring readable and lets the code compile once the component field is renamed.

In the series details injector, `component.apiServiceProvider.get()` is called twice. The first call assigns the result to `a.repository`. The second stores it in a local `MediaRepository` that is never used. The value is a `MediaRepository`, so the old name suggests a network service rather than the store. I am renaming the component field to `mediaStore`. Every injector that reads the old field then stops compiling, which is why this file and the many others have to switch over together. Keeping an alias under the old name would leave two names for one provider.

The order of the calls and the set of fields written stay the same. The discarded local read is probably still there for its side effect on the provider, so I keep it as it is. Injection should behave the same as before. A test should check that `a.repository` receives the same instance the component's media store provider returns. I should also still search the project for any leftover reference to `apiServiceProvider`.